On the device detail screen, a user can search for a different project and pick it, and the screen then shows that project's devices. If they then tap "编辑" on a device's value group, the attribute-follow editor opens for the project the screen was first opened with, not the one now showing. The editor should always get the project that is currently shown, so any changes are saved to the right project.

Right now the "编辑" button in CustomGroup casts mContext to an Activity. It reads the project id from that activity's launch intent, using getIntent().getIntExtra("id", -1), and passes it as "projectId" to AllEditActivity with flag 2. The launch intent never changes. So once the user picks another project through the search dropdown in EquipmentDetailActivity, the group still reports the old project. The detail screen keeps its current project in the static EquipmentDetailActivity.id. The devices editor (addbtn) probably reads it from there already. So the cleanest fix is for the group to read EquipmentDetailActivity.id too, and not guess from the intent. The intent is also built from mContext directly, and the cast is kept only for startActivityForResult.

For this to work, the search's onItemClick must update EquipmentDetailActivity.id to the picked project. That means ProjectInfoEntity.DataBean has to carry a projectId from the search reply. I'm also adding a removeCallbacks in refreshDate so that reloading after a pick doesn't stack a second refresh loop. A test should open the detail screen for one project, search and pick project 3, and then check that both addbtn and the last group's "编辑" start an activity with projectId 3. It should also check that after pressing 返回 the tabs stop refreshing.